The prepare command has two problems. When the input is invalid (a failed version or key check, a missing file name, or a bad flag combination), it can exit with a code that does not signal failure. On the normal path, the scan's work location is never packed into the IRX file, and a dry run leaves it behind.

In PrepareHandler, the early exits for invalid input return rc. These are the versionCheck, checkPublicKey and null filename check, and the isValidFlagCombination check. At those points nothing has set rc to a failure value, so the caller probably sees whatever rc was initialised to. It should see a failure. Returning -1 explicitly is clearer and matches how later failures already set rc = -1. I prefer that to assigning rc first, because the exit then does not depend on what rc happens to hold.

The active scan now lives in the ScanManager singleton, and closing it is what packs the work location into the IRX file or, in a dry run, deletes it. I close it just before the final return. closeActiveScan tolerates no active scan, and it logs a close failure rather than changing rc, so rc stays what the earlier steps produced. The early exits return before that close. Tests should check that invalid flags and a failed check both return -1, and that a normal run leaves no active scan afterwards.